The database code in the dispatch lambda and the secret repositories uses short, unclear names for the database handle, the pooled query type and their methods. Calls such as `b()`, `c()`, `z()`, `t()`, `y()` and `m()` hide where a transaction begins, is marked successful and ends, and where a pooled query is given back. That makes the chamber re-save, the bulk secret write and the favourite, recently-used and most-used clears hard to review. I want these calls to read as what they are, with behaviour left exactly as it is.

Right now the chamber branch of `DispatchLambda` declares `U_2 databaseRoot` and calls `databaseRoot.b()` before running `SELECT * FROM chamber_table`. It gets the query from `B3.h_2.a` as an `e0_2`, reads `e0_2.M` into a `TreeMap`, and frees the query with `query.m()` in a `finally` after closing the cursor. The mapping and secret-value writes pass a `CollectionSizer` to `y(...)`. The three filter cases follow one pattern: `b()`, then `e(sql)` to compile, then `c()`, the statement's `l()`, `z()`, and `t()` in a `finally`. The comments around that pattern already describe a success mark and an end. The names do not.

The cause is only naming. These types are the Room database and Room's pooled query, so I give them their real names: `RoomDatabase` and `RoomSQLiteQuery`, with `queryPool`, `assertNotSuspendingTransaction`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `runInTransaction` and `release`. I considered adding comments at each call site, or wrapping the pattern in a helper. I chose neither. A comment can drift from the call it explains, and a helper would change the control flow I want to keep. For example, the favourite case returns from inside the bind loop's `else` branch, inside the try. Renaming leaves every branch, return and `finally` where it is.

The rename has to match across files. The imports move from `B3.U_2` and `B3.e0_2` to `androidx.room`, so every use of the old types has to switch in the same step. That includes `SecretRepository`, `SecretQueryTask` and `SecretVaultRepository`, where the query's `h` becomes `bindLong`, and probably other places I still need to find. `chamberRepository.getDatabase()` and `databaseHolder.instance` are now assigned to `RoomDatabase`, and the `(VaultDatabase_Impl)` casts go into that type too. I still need to confirm that `VaultDatabase` really extends it, or the assignments will not compile.

Some names stay as they are on purpose, and I need to check each one is a different type. `P3.j` and its `h` and `l` belong to the compiled statement, not to `RoomSQLiteQuery`. So `favouriteStatement.h(1, 0)` stays, even though the pooled query's `h` becomes `bindLong` in the other files. `B3.h_2.a`, `V4_2.g`, `c5_2.a` and `f5_2.g` also keep their unclear names for now. Renaming those is a separate step, and mixing it in would make this one harder to check.

The edge cases are the ones the comments point to, and none of them should move. In the favourite case, placeholder 1 is bound to 0 and the ids start at index 2. In the delete cases, ids start at 1. If `l()` throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so the work rolls back. In the chamber query, `release` stays in the `finally` after `cursor.close()`. The secret-values path still updates the cache only after `runInTransaction` returns. A `Long.parseLong` failure on a secret id still throws before any mapping is written.

A test should pin down that behaviour is unchanged. Clearing favourites for a few ids should set `isFavourite` to 0 for exactly those rows and return the touched count. The recently-used and most-used deletes should return their counts and remove only the given ids. A statement that fails mid-transaction should leave no partial change. Re-saving chambers should still return the full chamber list, and the pooled query should be released whether or not the cursor read throws.